The network configuration screen tells its background threads and its handler apart using bare numbers: 1105 for "network data loaded" and 1111 for "settings saved". These magic values are opaque. They could easily collide with message codes used elsewhere, and they drift out of sync if someone edits only one side. The result codes should come from the app's shared, named set of message identifiers, like the rest of the app. The screen's behaviour must stay exactly the same.

Right now ConfNetworkActivity starts two worker threads. One runs initConfNetwrokData, and the other calls mScDevice.setNetworkParameter with the current device's DVR id and mConfNetworkData. Each posts its return value through mHandler.obtainMessage using a literal what code, 1105 for the fetch and 1111 for the save. The handler switches on those same literals. In both branches it dismisses waitDialog and decides whether to show a failure toast. The numbers live in two places each, with nothing tying the sender to the receiver.

I'll move these codes onto the project's shared Intents class in customwidget as ACTION_GET_CONF_NETWORK_DATA and ACTION_SAVE_CONF_DATA. Then I'll import it here and use the names on both the sending and switch sides. A private constant inside the activity would also work, but other screens probably use the shared class already. Keeping all handler codes in one place makes collisions visible. The constants must be compile-time static finals, or the switch cases won't compile. They should probably keep the values 1105 and 1111 unless I confirm nothing else relies on them. I also need to check that those values don't clash with existing entries in Intents.

Behaviour must not change. The fetch path still treats a return of 0 as failure, and the save path still treats only a negative code as failure. A comment in the save branch mentions "1105" as the refresh code, and I'll leave its wording alone. A quick test should drive both threads and confirm that the handler still dismisses the dialog and toasts on the same outcomes as before.